The notice wizard page tests cover notice type, start, list and delete, object of contract, and complementary information. They do not cover the description page or annex B's lots. A regression in saving a description, or in creating, listing and deleting a lot, would go unnoticed. I want tests that drive these pages the way a user does. One should save a description and see it both on the page and in the stored lots. Another should save a lot on its own page, find it listed on annex B, and delete it from there.

Today the test class drives the notice wizard through real page posts. `submitForm` reads a rendered page's form with `PageClient.form`. It takes the first field as the action, sets or adds the given field values, and posts. The action handling only strips a leading `/sourcing/` with `replaceFirst`. That is fine for every form so far, because they all carry an absolute action. The new tests will post the description and lot forms (`annexbForm`) and the annex B form. I expect at least some of these to use a relative action that resolves against the base the pages set, `/sourcing/en/`. With the current code a relative action passes through unchanged and is posted without the `en/` prefix, so it would miss the page.

I want to fix this in `submitForm` itself rather than special-case it in each test. If the action starts with `/sourcing/`, I drop that prefix as before. Otherwise I treat it as relative to `/sourcing/en/` and put `en/` in front. Stripping only a fixed prefix with `startsWith`/`substring` is clearer than a regex here. It also leaves every existing absolute action unchanged. One edge I won't handle is an absolute action outside `/sourcing/`, or a `../` relative path. None of these pages should produce one, but if one does, the post will fail loudly.

The first new test makes a notice. It posts object of contract with a title and `_uda_divisionInLots` set to false. It then opens `notice_detail_description.jsp` with `jspAction=6` and the notice's `ncx`, and submits `_uda_quantityOrScopeDescription`. It should pin two things. The answer page shows the text, and the stored data agrees, which I check through `getNoticeLots(host, made)[0].getQuantityOrScopeDescription()`. That lookup assumes that with no division into lots the description lives on a single implicit lot. I should confirm this against the facade before relying on index 0.

The second test sets `_uda_divisionInLots` to true. It visits `wiz_notice_annexb.jsp` first so the session knows which notice is current. The lot page is posted without an `ncx`, so it probably depends on that session state. The test then saves a lot with a number and title through `notice_detail_lot.jsp` with `jspAction=6`. The new lot's id comes from the `_uda_id` field of the re-rendered form. Reopening with `jspAction=2&cur_id=` should show the title, and annex B should list it.

Deleting reuses `submitForm` on the annex B page, with `jspAction` 5 and `EPASS_SEL_OBJ` set to the lot id. The answer should no longer mention "Bridge deck", and the stored lots for the notice should number zero. This checks that deletion reaches persistence, not just the listing. Each test uses its own reference code, NOTICE-PAGES-8 and NOTICE-PAGES-9, and a distinct title, so they don't collide with earlier tests' notices.

The class comment lists what the pages cover, so I'll extend it to mention the description and annex B's lots alongside complementary information. No other file needs to change. The tests will use `assertFalse`, which still needs checking among the existing imports. The helper change is the only shared behaviour touched, and it keeps every existing absolute-action form working.